The entity beans track their persistence state (unchanged, update, insert, delete) as a bare byte, and every bean hard-codes the numbers 0 to 3 in its initial value, its reset method, every setter's change check and the toString switch. Nothing in the code says what a 1 or a 2 means except one comment per class, so the beans are hard to read and easy to get wrong when edited. I want every bean to refer to these states by name, with one shared definition of the values. Behaviour, including the stored byte values, must stay exactly as it is.

Today ReportFormatBean keeps a byte, ReportFormatChangeStat, that starts at 2 (insert). resetEBChangeStat sets it to 0 (unchanged). Each setter for ReportId, EntityId, FormatTypeCode, FormatCode, FormatValue, Description, EntityCode, FieldId, ChartId, SeriesId and AxisCode first checks whether the state is non-zero. If it is, the setter just stores the value. If it is not, the setter stores the value and sets the state to 1 only when the value really differs. The String setters add one more rule: going from null to a blank string is not treated as a change. toString then switches on 0, 1, 2 and 3 to print the matching label. The only place the numbers are explained is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

The problem is not a bug but a readability and maintenance risk. The same four magic numbers are repeated dozens of times in this file. ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean and ReportSummaryFormatBean follow the identical pattern, and so probably do other beans. A mistyped 1 where 2 was meant would compile without complaint. Because getEBChangeStat and setEBChangeStat expose the raw byte, callers probably compare against literals as well, and those places still need a look.

I will use named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, with values 0, 1, 2 and 3. Every bean already implements EntityBean, so that interface is the natural home for them: the beans can then use the names without qualification. I am choosing this over a Java enum. An enum would change the type behind getEBChangeStat and setEBChangeStat, ripple out to every caller and to whatever persistence code reads the state, and turn a purely cosmetic change into a behavioural one. Defining the constants in each bean would only recreate the duplication I am trying to remove.

There is a Java detail to respect. The switch in toString is on a byte, so each case label must be a compile-time constant that fits in a byte. The field initialiser also assigns the constant straight to a byte. So the constants must be static final with literal values in the byte range, either declared as byte or as int constant expressions the compiler can narrow. If they were computed at runtime, the case labels would fail to compile. Interface fields are implicitly static final, which covers this as long as the initialisers are literals.

The edit has to be mechanical and complete across every bean: the initial value, the reset method, each setter's guard and its assignment, and all four case labels. The setter logic itself stays the same, including the null and blank-string handling. The existing "0 = unchanged..." comment can stay as it is, since the values do not change. Any code outside the beans that uses the raw numbers should ideally move to the names too, but that is separate from keeping the beans correct.

A test should pin down that nothing changed. A new bean reports 2 from getEBChangeStat. After resetEBChangeStat it reports 0. A setter called with an equal value, or with a blank string over null, leaves it at 0. A real change moves it to 1. A bean that has not been reset stays at 2 after setter calls. toString prints the same "Change Stat:" labels for each of the four states, including DELETE when the state is set to 3 through setEBChangeStat.